Proxy rule grouping by mode can mix non-domain rules into the per-mode domain lists. When a mode already has a domain rule, later non-domain rules with that mode land in its list. The combined map should hold only domain rules, grouped by mode in first-seen order.

In getCombinedDomains, a new list is created and stored in the map only inside the domain branch. After that, value.add(trafficRule) runs for every rule. The existing doc comment assumes a non-domain rule always gets a throwaway list that is never stored. That assumption holds only if value never points at a list already in the map. From the shape of the loop, the lookup of value probably is not restricted to domain rules. If so, a non-domain rule whose mode already has an entry gets appended to that stored list, and anything reading the domain groups also sees non-domain rules.

The smallest fix is to make the add itself conditional on trafficRule.isDomains(). That fixes the leak whatever value refers to, and leaves list creation, storage and ordering alone. I also rewrite the doc comment so it no longer promises a throwaway list. A test should mix domain and non-domain rules that share a mode and assert that each list holds only the domain rules, in order. It should also check that a mode with only non-domain rules has no key in the map.